The article screen's click events are carried by our own relay.EventRelay type, while the surrounding MVI code is built on Rx-style subjects. Article clicks should flow through a PublishSubject, so that the click path uses the same reactive primitives as the store wiring.

Today ArticleContentHolder keeps a lateinit clicks field typed as EventRelay<ArticleEvent>, and bind stores it before calling bindContent so subclasses can emit into it later from click handlers. The same relay type runs through ArticleContentAdapter's constructor, TeadsController's view factory, CommentCountPresenter.setClicks, and the places where ArticleFragment and ArticleCatalogueFragment create the instance. ArticleFragment already holds an mvikotlin rx Disposable for the clicks subscription, so moving to subjects.PublishSubject probably brings the click stream into line with that Rx-style wiring.

I change the type at every hop instead of wrapping a subject inside the relay or adapting at one boundary. A partial swap would leave mismatched signatures between the adapter, the holders and TeadsController. The holder's bind contract and its lateinit semantics stay as they are. Whatever emits through clicks in subclasses and in the Teads implementation still needs checking against the subject's emit method name. A test should confirm that a click in a bound holder reaches a subscriber on the fragment's subject.